Many job tests open a row on the Mine tab, or a row inside a list, by copying the same few lines. Each copy builds a finger-down event, then a finger-up event, and then idles the host. Some test classes wrap this in their own private helper, and those helpers differ: some check that the row is visible and some do not. Every test should share one way of pressing and lifting a finger on a view, so the behaviour stays the same across tests and new tests do not copy it again.

In this test, the row `mine_quanzi` and the `rvView` RecyclerView in the visible fragment are each opened the same way. The test dispatches `MotionEvent.ACTION_DOWN` at time 0, then `ACTION_UP` at time 9, both at (1, 1), and then calls `Host.idle()`. The inline comment explains why: these rows act when the finger is lifted, so a plain click is not enough. The same three lines appear in AuditJobTest, OrderJobTest, LogoutJobTest, ZhuxiaoJobTest and PushJobTest. MineJobTest, SettingJobTest and TeacherJobTest each keep a private `release(Activity, int)`, and only some of those assert `isShown()` first.

I want a single `release(View)` on the shared `JobTest` base. It should take a View, not an activity and an id, because one of the callers here holds a RecyclerView that comes out of a fragment rather than out of an activity lookup. The existing `release(Activity, int)` shape cannot serve them. The classes with private helpers lose those helpers and their callers move to the shared one. I still need to check whether the shared helper should keep the `isShown()` assertion. The rows here are looked up after switching to `tv_m4`, so they are probably shown, but the list view deserves a look before the check applies to every caller.

In this file, `MotionEvent` and `standin.Host` are no longer used, so those imports go. `shadowOf` and `RuntimeEnvironment` stay. There is no new behaviour to test. The existing assertions must still pass: the hub lists both questions, and the opened detail has `tvd_collect` selected.